The best- and worst-performing lookups in BoardGroupStats are hard to read. Both build their result in a variable called mostPlayedSpot and name every map entry moveStats, which makes the methods look like copies of a "most played" search rather than an eloChange comparison. The loop variables in the filter query building in TrainingSpotLoader and in the filter loading in PerformanceStatsReader have the same problem: highCardGroup, hcg and pgg are used for hand groups, flop types and pair types. I want names that match what each variable holds. Behaviour must stay exactly the same, including tie-breaking and the null result when every map is empty.

getBestPerformedStat and getWorstPerformedStat each walk five maps in a fixed order: highCardsToStats, boardCardTypesToStats, cardRepeatsToStats, suitGroupsToStats, straightsToStats. The first entry seeds a running result. After that, a strictly greater eloChange replaces it in the best method, and a strictly smaller one replaces it in the worst method. Each replacement is a new BoardGroupStat built from the entry's value and key. The running variable is called mostPlayedSpot in both methods, and each entry is called moveStats even though it is a Map.Entry, so the code says moveStats.getValue() to reach the actual MoveStats. Both names mislead, because these methods are about performance, not play count.

I'll rename the accumulator to best in the first method and worst in the second, and call each entry entry. I considered pulling the five near-identical loops into one generic helper that takes a comparator. I'm keeping this to a rename so the behaviour is plainly unchanged. The existing comment ties tie-breaking to loop order and to the strict comparison, and a helper would make that harder to check. The conditions, the comparison operators, the map order and the BoardGroupStat construction all stay exactly as they are.

Edge cases stay as they are. If all five maps are empty, both methods return null. On equal eloChange, the strict comparison keeps the earlier candidate, so an earlier map beats a later one. Inside a single HashMap the order is unspecified, so equal values there have no fixed winner. The comment already says this, and nothing I change affects it. If a MoveStats could be null, the comparison would throw the same way it does now.

The same naming problem shows up elsewhere. In TrainingSpotLoader's filter query building, the loops over board card type groups, card repeat groups and suit groups all name their element highCardGroup, even though the elements are HandGroup, PairType and FlopType. I'll rename them handGroup, pairType and flopType. The fc_bCT, fc_cR and fc_s parameters, the "_" join for board types, and the getKey/name calls stay the same, so the query string is identical. In PerformanceStatsReader the cursor loops use hcg for both HandGroup and FlopType and pgg for PairType. These become handGroup, flopType and pairType, with the fromName lookups and null checks kept as they are.

All the renamed variables are locals or loop variables, so nothing outside these methods refers to them and no other callers need updating. Each loop variable is scoped to its own loop, so nothing is shadowed.

Behaviour doesn't change, so any test should lock that in. With all five maps empty, both methods should return null. A single entry should come back from both best and worst. With mixed eloChange values spread across different maps, the method should pick the right extreme. Equal eloChange values placed in two different maps should resolve to the earlier map, for example a high-card entry over a straight entry. For the loader, a filter with known hand groups, pair types and flop types should produce the same query string as before.